When a view tree is reused from the cache, its views stop responding to taps. The user's entered values come back, but clicks and long presses do nothing. Cached trees should react to touches exactly like freshly built ones, so that cards stay interactive when they are reused.

Today onFetchViewTreeFromCache only calls resetViewData with the view data stored under the tree context's DSL data/message key. That restores what the user entered and nothing else. The cause is in the copying: a cached tree is a copy, and a copy keeps each view's click data (the objects read through TouchHelper.VIEW_CLICK_ARGS and VIEW_LONG_CLICK_ARGS) but not the listeners that were attached to the original views. The data is still there, but nothing fires when the view is tapped.

Since the click data survives, I don't need to rebuild the tree or replay the interaction JSON. I can walk the copied view and attach listeners again from the data it already holds, which is what TouchHelper.reBindActionListener(view) does, called right after resetViewData. One case needs a look: probably views whose text spans were bound through bindSubTextTouchToTree also have to get their span taps back. A test should build a tree, take it from the cache, tap a view, and check that the tree listener's onViewClick receives the original click data.